The game controller's fields and tables have names that don't match their purpose. The table of AI decision delays is called bonusTable, and the selection-grid cursor is stored in a field called baseY. The controller is being given accurate names. The arcade tests read these members by name and must follow the new ones, so they keep testing the right state and their comments stay honest.

ArcadeTest reaches into the controller by reflection with string names. j09_pickAFighterAndMeetTheOpponent checks the grid cursor after pressing RIGHT by reading the "baseY" field. The freezeCpu comment says updateFighter waits bonusTable ms after elapsed. In the controller, bonusTable is being renamed aiDelays. The grid cursor field probably becomes cursor. Once that happens, p.i("baseY") would fail to find the field, and the comment would point at a table that no longer exists.

The fix is to update the string literal to "cursor" and the comment to aiDelays. The assertion stays the same: after one RIGHT press, grid cell 2 (E. Honda) is selected, so the cursor value must be 2. The reflection names used across the other tests also need a look, since FightRulesTest and EndingTest are being moved to names like challengeType, keyHistory, menus and result. A stale string only fails when the test runs, not when it compiles.